Every Robolectric job test class (support, location, guide, events, spaces, guests) keeps its own private copy of the same helper that advances the main looper two seconds and then settles. The copies are identical and will drift as more suites are written. I want one shared way to do this from the test harness. The support ticket test should also match the ticket list the server now holds.

Each job test class defines a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then AppHarness.settle(). AppHarness already owns settle() and the other shared steps, so this helper belongs there too. I'll add a public static frames() to AppHarness with the same two-second idle followed by settle(), and a doc comment saying why two seconds: delayed app work such as Epoxy's list builds. Each test class then uses a static import of AppHarness.frames. Call sites keep the bare frames() name this way, so no test bodies change. I'll drop the now-unused Looper, Duration and shadowOf imports, but only where nothing else in the file uses them. The location, spaces and guests tests still call shadowOf elsewhere, so they keep that import.

In SupportJobsTest, the ticket the member files is probably no longer the only one in the server data. The support tickets array probably starts with a seeded ticket now, which I should confirm in the fixture. So the assertion should expect two tickets and check that the second one, the new ticket, has the category "billing". Relying on append order is deliberate: it shows the new ticket lands after the existing one and does not replace it.